The check that stops an organisation from being on two office mail lists gives false clashes. It flags an org whenever its id appears as text anywhere inside another row's ORGID, so an id that is part of a longer id blocks saving. Only whole-id matches should count as clashes.

At present, for each id in sOrgIDs, CheckBusinessExists counts OFFICE_MAIL_LIST rows with a different SERIALNO whose ORGID matches LIKE '%id%'. ORGID holds a list of ids, and a substring match is too loose. If one org id is a prefix or substring of another, a row holding only the longer id is wrongly reported as holding the shorter one. The loop then stops and names that org.

The fix is to require whole-id matches. The separator looks like ';', probably the same one sOrgIDs was split on, though I should confirm that. I wrap the stored value as ';' || OML.ORGID || ';' and bind '%;id;%'. This matches the first, middle, last and only id alike without adding OR branches for each position. The id is still bound as a parameter, and SERIALNO exclusion stays as it is. The || concatenation needs a database that supports it, which is also worth checking. A test should cover a row with "AB;C" against id "A", which must not clash, and rows where "A" is first, middle, last or alone, which must all clash.